The `main` method of `PlotTriangles2x3AND2x2argsKH20081216RatioRatio` carries leftover local variables. An alias of `args` is declared and never read. The collapsed 2x2 table is built under one name and then copied to a second name before it is used. This dead code and indirection makes the method harder to read and draws unused-variable warnings. The output must stay exactly the same.

In `main`, `inarg` is assigned from `args` and never read afterwards. Every cell is still parsed straight from `args[0]` onward, so the alias does nothing. The 2x3-to-2x2 collapse fills `t2x2Rows`, putting the first cell plus half the middle cell in column 0 and the rest of the middle cell plus the last cell in column 2. It then declares `int[][] t2x2 = t2x2Rows` only to give the array the name the later code expects. The same pattern appears in sibling classes, which have a dead `inarg`, `is` aliased to `testTypes`, and `codes` aliased to `genotype`, so this is a general cleanup.

I'll delete `inarg` and build the rows directly into `t2x2`. I won't keep the `t2x2Rows` name and rewrite the later uses, because `t2x2` is the name the rest of the method already uses, so this way touches fewer lines. Both names pointed at the same array, so nothing changes in behaviour. That includes the unset middle element of each row and the integer division in the split. Plotting the same six-integer input before and after the change should give identical printed output.